Activity-info JSON passed to ShareAppActivity is written in one place and read back in another through a separate JsonUtils helper. The sender and the reader should use one shared Gson instance, so the bean that is handed over keeps its shape across the whole app.

Today ScreenFactory's case 0 reads the "EXTRA_KEY_ACTIVITY_INFO" extra from ShareAppActivity's intent and parses it into ReadingActivityBean with JsonUtils.fromJson. The result is cast to a nullable ReadingActivityBean, so callers already have to handle null. The event dispatcher writes that same extra, and CitySearchActivity both writes and reads City JSON. All of them are moving to the shared Gson from f0_2.getGson(), so this reader has to move too. If it didn't, one side could serialize with a different configuration than the other parses with, and fields could be lost or misread. The name f0_2 is unclear, but it is where the shared Gson lives, so I use it rather than keeping the json.JsonUtils import.

Gson.fromJson returns null when it is given a null string. That means a missing extra still comes back as null, and the existing nullable cast stays correct. Any other remaining JsonUtils users probably need the same swap, and I should check for them. A test should pin down that a bean the dispatcher serializes into the intent comes back equal through this factory, and that a missing extra yields null.